When a new version finishes downloading in the course market home screen, the app only saves the downloaded file's path and never offers to install it. The user sees a success toast and then nothing happens. A completed update download should open the package installer straight away, as the index screen already does. The update callback and progress types also need to be shared by both screens rather than nested inside one class.

Today DownloadProgressListener implements UpdateManager.UpdateListener. In onSuccess it sets fragment.address before posting message 4, and the comment says this is so the handler can save the path. DownloadHandler's case 4 shows the toast and then calls PreferenceUtil.saveDownloadPath, so nothing ever installs the apk. IndexActivity uses a separate DownloadTask.OnUpdateListener with its own Progeress type, which means the two screens speak different callback contracts. I'm pulling the listener and the progress holder out into top-level UpdateListener and ProgressInfo types so that both screens use them. UpdateManager then only drives the download on a background thread.

In this file the work is mostly re-pointing the imports, the implemented interface and the message-5 payload to ProgressInfo. The onSuccess comment also needs to say that the handler installs from the path. Setting fragment.address before posting 4 still matters, because DownloadHandler now calls DeviceUtils.installApk with that field. If the order changes, the install could run with a stale or null path. A test should check that message 4 arrives after the address is set, and that message 5 carries a ProgressInfo, since the handler casts it directly.